The request encryption in Vas3gAPIServices takes its key from a utility whose name, A.xbsz2(), tells readers nothing. That makes the request path hard to follow and maintain. Give the key source a descriptive name, and keep the encrypted request payloads exactly as they are now.

Vas3gAPIServices builds each request as a JSON string holding the action and the Gson-serialized params. It then wraps that string in a CryptoUtil built from A.xbsz2() and returns the encrypted result. Nothing in the name A or xbsz2 says what the method produces. The project is already renaming unclear identifiers: logger.a becomes logger.log, and b.Vas3gCache becomes data.Vas3GCache. I'm giving this one the same treatment by having CryptoUtil take its key from CodeBuilder.buildCode(). I considered adding a wrapper around A, but that would leave the unclear name in place, so I'm renaming the class and method themselves.

This must stay a pure rename. buildCode has to return exactly what xbsz2 returned, or the server will no longer be able to read the requests. The other copy of Vas3gAPIServices makes the same call and needs the same update. I should also search for any remaining references to A or xbsz2. A test should encrypt a fixed payload and check that the output is the same before and after the rename.